AccountDialogContent and the other composable lambda classes refer to types and helpers with unclear names (m_2, z2_2.a, Unit.a), so the code is hard to read and may not line up with the Compose and Kotlin APIs it really uses. These classes should refer to the real Compose runtime and Kotlin types, and keep behaving exactly as they do now.

Right now, invoke in AccountDialogContent casts its first argument to b2.m_2. It calls getClass on the second argument, which only serves to throw a NullPointerException when that argument is null. It then calls AccountManagementScreenKt.DeleteAccountSection with the view model, the callback, the composer and z2_2.a(1), and returns Unit.a. The constructor comment says the changed constructor argument is ignored. I want the names to say what they are. The composer becomes androidx.compose.runtime.Composer, z2_2.a becomes RecomposeScopeImplKt.updateChangedFlags, and Unit.a becomes Unit.INSTANCE. The call should target AccountManagementScreenKtKt, which is probably where DeleteAccountSection is declared now; I still need to check that this class and the method signature exist.

I am not changing behaviour. The constant 1 stays, the changed argument is still ignored, and the null check on the second argument stays. The constructor comment has to name updateChangedFlags so it still matches the code. The sibling lambdas need the same renames, including AccountContentLambda, AccountManagementContent, ProfileItemContent and the radio, store, category and content invokers. Otherwise Composer and m_2 would be mixed across the codebase. A test should pin down three things. Invoking with a Composer and an integer reaches DeleteAccountSection with updateChangedFlags(1). The result is Unit.INSTANCE. A null second argument still throws a NullPointerException.